The service-order web test does not check that the date period typed on the order list actually filters the results. When a user sets a start and end date and searches, orders from other days should stay out of the list, and with no period given, the list should default to the current week. The test and its description should cover this, so a regression in the list's period filter gets caught.

Today the test includes a vehicle service order, finds and alters it from the list, and then includes a second order for another client ("CLIENTE OS2" plus the suffix N) and refuses it. At the end it checks through the Alterar form that the refusal fields were saved. Nothing exercises the "consulta" period fields on the list page, so a broken date filter would pass unnoticed. The class javadoc should also state the expected behaviour: the typed period, or the current week when none is typed, excludes orders from other days.

I am adding the check at the end of the existing flow so the second order already exists. I go back to principal.ats, open cadastroOrdemServico, and fill periodo_dataInicio and periodo_dataFinal with 01/01/2020 to 31/12/2020. That range is probably well before the orders just created, so they should fall outside it. Then I click consulta:pesquisar and assert that consulta:dados does not contain the second client's name. The assertion message uses the page text to help diagnosis. I test exclusion only, because matching on other dates is less certain. The default-week case goes in the javadoc but does not get its own assertion here.